JDBCASIRetriever carries redundant casts. One is on the result of asi.getAttributeInfo(i), one wraps a freshly constructed JDBCAttributeInfo, and one is on StringTokenizer.nextToken(). They add compiler/IDE warnings and noise to the code. Clean them up without changing behavior.

In the attribute loop, the retriever reuses an existing attribute info when i < asi.getAttrVecSize(). Otherwise it constructs a new JDBCAttributeInfo. Both branches cast to JDBCAttributeInfo. Casting a freshly constructed JDBCAttributeInfo to its own type is a no-op. Dropping the cast on getAttributeInfo(i) only compiles if that method already returns JDBCAttributeInfo, probably through a generic or covariant signature, and I need to confirm that before relying on it. Further down, the token loop casts st.nextToken() to String. StringTokenizer.nextToken() already returns String, so that cast is pointless too.

This is purely a warning cleanup. I'm not touching the reuse-versus-replace logic, the bound check, or the token parsing (trim, "CN=" prefix). No other code needs to change. A test only needs to show that the file compiles without the casts. Existing retrieval behavior should be unchanged, including reuse of attribute infos at existing indices.